Preference reads in the app go through duplicate accessor methods with unclear "2"-suffixed names (getBoolean2, getInt2, getString2), and EnvironmentHelper has two ways to get its singleton. Callers should use one plainly named accessor each, so the API is less confusing to read and maintain.

PreferenceHelper has getBoolean2 and getInt2 as its only boolean and int readers. It has both getString2 and getString, and getString just forwards to getString2. EnvironmentHelper has obtainInstance, which only returns getInstance. In AppInitializer, init calls EnvironmentHelper.obtainInstance().init(application), and handleUncaughtException reads the privacy flag through getBoolean2. None of these wrappers adds any behaviour. The suffix is unclear, and the duplicates make readers wonder whether the variants differ.

I will keep one name per accessor and drop the aliases. That means getBoolean, getInt and getString each read prefs() directly, and EnvironmentHelper keeps only getInstance. Deleting obtainInstance and the "2" methods breaks every caller still using them. So AppInitializer, WelcomeActivity, BleSearchDialogFragment, ColorSetTypeActivity, EnvironmentHelper.getBleAddress and the tests all move to the plain names, and I still need to search the rest of the project for stragglers. Keys and defaults stay the same, so the stored values read back unchanged. The existing tests should keep passing with the renamed calls and confirm nothing changed in behaviour.